When a saved bread recipe is loaded, the yeast slider lands in the wrong position for the stored yeast percentage, even though the percentage text beside it is correct. The slider should match the loaded value so users can trust it and adjust yeast from the right starting point.

While restoring the form, BreadFragment turns each stored percentage back into a seek bar progress by subtracting that control's offset and dividing by its step. Hydration uses UserConfig.hydrationOffset with hydrationStep. Yeast, though, subtracts UserConfig.fermentOffset before dividing by UserConfig.yeastPercentStep. That looks like a copy slip from the fermentation control. The slider is shifted by the gap between the two offsets, while yeastPercentText shows the raw value and so looks correct. The fix is to subtract UserConfig.yeastOffset, pairing the yeast offset with the yeast step. I still need to confirm that yeastOffset exists in UserConfig and is the same offset the slider's change listener adds back.

I am keeping the existing offset/step formula rather than rewriting the mapping, so this control stays consistent with hydration. The (int) cast still truncates, so a value that falls between steps snaps down as it did before. A test should load a recipe with a known yeastPercent and check that progress times yeastPercentStep plus yeastOffset gives it back. It should also check that the slider's listener produces the same percentage.